The customer main screen crashes when the server sends a malformed customer operating start or end time. When both policy times are present but one cannot be parsed, the screen should fall back to the built-in default start and end times. A bad server value should never bring down the screen.

Right now, when both policyItem and policyItem2 are non-null, I pass their values through parseTime and format the two results with an "HH:mm" SimpleDateFormat. The existing comment already notes that parseTime returns null on a malformed value. So when either value is bad, df.format receives a null Date and throws, and the activity crashes. The outer branch only checks that the policy items exist. It never checks that their values parse.

The comment above the block sets a rule that the range never mixes sources. Because of that, I won't fall back per field, which would use the server start with the default end. If either parsed date is null, I set both operTime1 and operTime2 from ConstantValue.CUSTOMER_START_TIME() and CUSTOMER_END_TIME(), the same way the existing else branch does. I'll also update the comment to describe the fallback instead of the throw.

A test should cover four cases: both values valid, which gives the formatted server times; the start value malformed; the end value malformed; and both malformed. In every malformed case, both times must equal the constants and nothing should throw.